The download service cannot currently reach the app's stored preferences. The object graph builds DownloadService from analytics, database, the network scheduler, the resource loader, the app context, the flow reader and logging, but not from SharedPref. So any download behaviour that depends on a saved user or app setting has no clean way to read it. I want DownloadService to be built with the same SharedPref instance the rest of the graph already uses, such as the one FirebaseService gets. That way downloads follow stored settings, and the service does not need a second source of preferences.

Today, NetworkModule_ProvideDownloadServiceFactory holds seven providers next to the NetworkModule instance. They are AnalyticsService, DbService, the Scheduler, ResourceLoader, Context, FlowReaderService and LoggingService. On get() it resolves them left to right and hands them to the static provideDownloadService. That method calls instance.provideDownloadService with the same seven values and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this path carries a SharedPref, so DownloadService cannot be given one.

The need is simple: DownloadService has to read preferences. The graph already knows how to produce a SharedPref. The FirebaseService factory takes a Provider<SharedPref>, so a binding probably exists and can be shared. The work is to thread that dependency through this factory and the module method behind it.

I am adding SharedPref as the last parameter everywhere: the field, the constructor, create(), get(), and the static provide method. The comment in get() explains why position matters. Providers resolve left to right, so dependencies with construction side effects are built in that order. Appending the new provider keeps the existing seven in exactly the same order, so nothing that is built today moves. Putting SharedPref earlier, for example next to Context, would reorder construction for no benefit. The same comment requires the argument order to match provideDownloadService's parameter list exactly. So the Kotlin NetworkModule.provideDownloadService has to take sharedPref as its final parameter too. The module's own doc says each method's parameters follow its factory's static provide method.

I also considered having DownloadService build its own preferences from the Context it already receives. That would bypass the graph and could give it a different instance from the one other services see. Field injection into DownloadService is another option, but this service is built through a @Provides method rather than an @Inject constructor, so field injection does not fit. Passing SharedPref through the module keeps DownloadService's construction in one place.

Some things stay as they are. The null check and its message do not change, and the module method still must not return null. Provider lookups still happen on every get(). Several other places must change in step with this factory. NetworkModule.provideDownloadService must accept the extra parameter and pass it to the DownloadService constructor, and that constructor must take it. Whatever wires the component has to call create() with the new SharedPref provider. If any of these is left at seven arguments, the build breaks rather than failing quietly, which is what I want. I should also confirm that SharedPref's scope is what the other services assume, so download code and everything else read the same instance.

A test should pin down a few things. Calling get() on a factory built with stub providers must pass the exact SharedPref instance to the module's provideDownloadService. The existing seven arguments must still arrive in their current positions. Providers must still be resolved in order, with the SharedPref provider resolved last. A module that returns null must still produce a NullPointerException carrying the unchanged message.